The daily puzzle screen builds its image path itself, repeating the date format and file-naming rule that DailyPuzzle uses when it saves the image. If either side changes, the screen would point at a file that doesn't exist. There should be only one place that defines where today's image lives.

Today DailyPuzzle has a private static getImageFile() that returns filesDir/daily_<today>.png, and both isDailyImageDownloaded() and downloadImage() use it. Navigator can't call it, so it rebuilds the same path with its own SimpleDateFormat("yyyyMMdd", Locale.US) and hands that to screen.setImage(). Two copies of the naming rule can drift apart. I probably also need to check that the navigator's date format matches what DailyPuzzle's today() produces.

I'll make the accessor a public instance method, getImagePath(), that returns a String. ScreenFragment.setImage takes a path, so the caller has nothing to convert. The internal uses switch to new File(getImagePath()) and new FileOutputStream(getImagePath()). Navigator then calls daily.getImagePath() and drops its File, date and Locale imports. One edge case: the path depends on today(), so it changes at midnight. That is unchanged from before. A test should open the daily screen and assert that its image path equals the file that downloadImage() writes.